The Hilt-injected activity base classes refer to the component manager, the saved-state holder and the default view-model factory through short, unclear names such as `vk.b_2`, `sk.a_2`, `sk.f_2` and `rk.a_2`. Their methods and fields are just as cryptic: `o()`, `b()`, `a()` and a public field `a`. Nobody can tell from the code what is being injected, or why the holder is reset on destroy. These classes should use Dagger Hilt's real public types and method names, so they read and type-check like ordinary Hilt code. Runtime behaviour must not change.

Today `GeneratedComponentActivity` extends `g_2`, implements `vk.b_2`, and lazily builds an `sk.a_2` with double-checked locking on a volatile field guarded by `lock`. In `onCreate` it checks whether the application is a `vk.b_2`. If so, it takes an `sk.f_2` holder from `componentManager().b()` and, when `holder.a()` is true, writes the default creation extras straight into the holder's public field `a`. `onDestroy` sets that field back to null when the holder exists. `getDefaultViewModelProviderFactory` wraps the super factory through `rk.a_2.a`, and `o()` forwards to the manager.

The problem is readability and typing, not logic. Each of these names stands for a Hilt concept. `vk.b_2` is `GeneratedComponentManager<Object>`, and `o()` is its `generatedComponent()`. `sk.a_2` is `ActivityComponentManager`. `sk.f_2` is `SavedStateHandleHolder`, whose `a()` check means `isInvalid()`. `rk.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I plan to write these out fully qualified, and import only `SavedStateHandleHolder`. I could keep the short names and explain them in comments, or put a local wrapper around them. Both options keep a second vocabulary that drifts from the library. Calling Hilt directly makes the code match the documentation.

The holder access also changes shape. I will not assign a field. I will call `setExtras(...)` and `clear()`, because the library holder probably keeps its extras private and exposes only those methods. The order stays the same: extras are set only while the holder is invalid, and cleared only after `super.onDestroy()`. The `instanceof` check has to use the raw `GeneratedComponentManager` type, since a generic type can't be tested at runtime. The `implements` clause keeps `<Object>`. The double-checked locking, the `injected` flag and the constructor registration stay as they are.

The same edit goes into the sibling bases `InjectableComponentActivity`, `ThreeDSOneWebViewActivityBase` and `InjectableBaseActivity`, along with their comments that mention `vk.b_2`. Any caller that uses `o()` on an activity, or casts to the old interface, probably needs the rename too. That still needs a look across the project, together with the remaining files that use these names.

A test should pin down both branches of `onCreate`. With an application that is not a component manager, the holder stays null and `onDestroy` does not throw. With a Hilt application, the holder receives the creation extras only when it reports invalid, and it is cleared after destroy. A check that `getDefaultViewModelProviderFactory` still wraps the super factory, and that `generatedComponent()` returns the manager's component, would confirm the renames kept the same wiring.